The about-me tile on the profile screen does not build. Its body reads an image address, a visibility flag, a no-argument tile background, a title/subtitle card and an error text that the profile model and the shared composables do not offer in that form. I want the tile to compile and behave as described: it shows the profile picture in a card with a title and subtitle, hides itself when there is no picture, opens the about-me sheet on tap, and shows the message when the image fails to load.

The tile's body probably calls the profile's imageUrl and isVisible, TileBackground with only a content lambda, CardContent with title, subtitle, onClick and a content block, and Text with the image painter's error state. None of these match what exists. ProfileInfo has a pictureUrl field. The shared unnamed.TileBackground also wants a Modifier and a border state. There is no card composable with that shape, and no Text overload that takes an AsyncImagePainter.State.Error. The lines after the calls, such as showing AboutMeBottomSheet(profileInfo), look right. The card's doc comment also points at a handler built from profileInfo, and the AvatarClickAction import, aliased to OutvalueExtractor, is probably that handler. The alias name itself is unclear to me.

I would rather not rename ProfileInfo's fields or widen the shared TileBackground signature, because other callers probably depend on both. So I add small private adapters at the bottom of this file. imageUrl returns pictureUrl. isVisible is pictureUrl.isNotBlank(). It is typed Boolean? to fit how the tile reads it, but it is never null. TileBackground passes Modifier and a remembered null state, which means no border. CardContent is a clickable Column with 16 dp padding holding a titleMedium title, a bodyMedium subtitle and a full-width 200 dp Box for the content. The Text overload prints the error's throwable message, or an empty string when the message is null.

There are edge cases. A pictureUrl made only of whitespace counts as blank, so the tile hides. A failed load with no message shows empty text instead of crashing. Other files are being fixed the same way, and anything else that uses these names still needs a look. A test should check four things. A blank pictureUrl hides the tile and a non-blank one shows it. Tapping the card runs the handler. The image area is 200 dp high. An error state renders its throwable's message.